The zero-argument action classes, such as SheetStateAction and its siblings, implement an unclear interface, A6.a_2, and expose their behaviour through a method called b(). They should be usable anywhere Kotlin's standard no-argument function type is expected, so callers and readers see ordinary Kotlin function invocation.

Today SheetStateAction extends kotlin.jvm.internal.Lambda and implements A6.a_2, with its body in b(). For kind 9 the body sets the state to false and collapses the sheet in the scope; any other kind throws UnsupportedOperationException. Because the class implements an unclear interface and not kotlin.jvm.functions.Function0, Kotlin code that takes a plain () -> Any cannot accept it without an adapter. The class already extends Lambda, so declaring Function0<Object> and renaming b() to invoke() makes it a proper Kotlin function object. The kind check and the collapse logic stay exactly as they are.

I'm doing the same to the other Lambda subclasses that implement A6.a_2: FalseLambda, y_2, ActionTrigger, the sheet and sweep toggles, DismissAction, EmptyColorsFactory, CoroutineStarter, MainActivityAction and ActivityFinishOrReviewAction. Every call site that invokes b() on these objects, or that types them as A6.a_2, probably needs updating too, and I still need to check that list. A test should confirm that invoke() with kind 9 collapses the sheet and sets the state to false, and that any other kind still throws.